Across the app's activities, including `who`, each `findViewById` result is explicitly cast to `TextView`. These casts are redundant noise that lint flags. The activities should read cleanly without them while keeping the same click navigation and view lookups as before.

In `who.onCreate`, the layout `R.layout.who` is inflated. Then `backwho` and `nextwho` are looked up with `(TextView) findViewById(...)`, and a click listener is attached to each. Since `findViewById` became generic, with the return type inferred from the assignment target, the cast adds nothing. It is only clutter that lint calls redundant. The same pattern repeats in the other activities (`where`, `when`, `whose`, `qualities*`, `prepositions*` and others), so I am making the same edit everywhere rather than one file at a time.

I am dropping just the cast and keeping the declared `TextView` type. Behaviour does not change: a missing id still yields null and the listener call still throws, which is what the existing comment warns about. A wrong view type still fails at runtime, but now through the inferred cast. I should confirm the compile SDK supports the generic signature. A test only needs to confirm that both taps still navigate as before.